The piece model for the sliding-car puzzle uses field names that lie. The start column is called "length", the start row "top", the end column "width", and the end row "left". Anyone reading the solver, the board view, the hint overlay or the tests has to remember that "length" is really a column index. That makes the state encoding and the collision scans hard to check and easy to break. Please give these four position fields names that say what they hold. Puzzle parsing, the solver's results and rendering must behave exactly as they do today.

In the solver, every car's position is packed into a base-6 state. For horizontal cars (orientation 1) the digit is the start column, currently read from p.length. For vertical cars it is the start row, currently read from p.top. When the grid is rebuilt from a state, the decoded digit becomes the varying coordinate. The fixed coordinate comes from p.top for horizontal cars and from p.length for vertical ones. The left, right, up and down scans test mat[p.top][new_x] and mat[new_y][p.length] for free cells. The solved check is p.row == 1, p.top == 2 and x == 0. None of this is wrong, but "length" actually holds a column and "top" a row. The parser confirms this: data[0] goes into length and data[1] into top, and the end cell is derived into width and left.

I'll rename the fields in CarPiece to startCol, startRow, endCol and endRow, keeping their byte type, reset values and copy semantics. Then I'll update every reader in the same pass: the solver here, PieceParser, ExampleView, the hint placement in GameRunActivity, and the instrumentation tests. Other readers of the old names probably exist in code I haven't opened yet. I'll let the compiler find them rather than assume this list is complete. I'm choosing a straight rename over adding accessor methods. The code reads these fields directly everywhere, so accessors would bring churn without clarity.

The behaviour must stay identical. Each replacement has to map one-to-one: length becomes startCol, top becomes startRow, width becomes endCol, left becomes endRow. Swapping any pair in the solver would silently corrupt the state encoding, which is the main risk. The comments in the parser and the reset method mention the old names, so they need updating too. The existing tests already check start positions after drags and the tip location. With only the new names in them, they should pass unchanged in meaning and will pin down that the mapping was preserved.